The restaurant profile screen misbehaves in several ways. After rating a shop, the user can still move the rating bar and send another rating. Tapping "get directions" before the profile has loaded, or when the shop is not found, crashes instead of doing nothing. When the profile's view is created again, the image strip and the special boards list show duplicate entries, and the map view from the previous view is left alive. Ratings should be one-shot, directions should be a harmless no-op without data, and a recreated view should show each image and board once.

Today the rating listener builds a RateShopPostRequest, sends it and saves the rating to prefs, but the bar stays editable. Nothing stops a second change from firing the listener and sending another request. I will make the bar an indicator with ratingFromUser.setIsIndicator(true) right after the request is sent. That locks it for this visit. I will not try to suppress repeat events inside the listener.

The directions click handler reads restaurantItemModel straight away to build the geo URI. That field is filled only when the profile response arrives, so a click before then, or after a lookup that finds nothing, dereferences null. I will wrap the intent in a null check so the click does nothing until the model exists. Disabling the button would also need re-enabling in every subclass that fills the model, such as the Zagat variant, so a guard in the handler is simpler. A test should open a profile by an unknown key such as "gla-999", click content_box_map_action_get_directions and assert that no activity was started.

The recreated view is the other cause. onCreateView runs again when the fragment's view is rebuilt, and it requests images and boards again. The image and board handlers append with addAll to lists that outlive the view, so every rebuild duplicates entries. Each response should replace the lists, so I will clear outletImages and specialBoards before adding. The Zagat subclass appends images the same way and needs the same clear. The mapView field also still points at the old MapView when a new one is looked up. That old one never gets onDestroy, so I will destroy it before taking the new view.

Other parts have to be checked too. ImageListAdapter builds a new Volley queue for every adapter, and each rebuild adds one more. It should use the shared VolleySingleton queue instead, and a test can check that opening a profile leaves the network thread count unchanged. The special board and dish parsers swallow JSONException and then call build() on a null builder, so they should rethrow so callers can skip bad entries. The handler's later null check on specialBoards never fires after addAll, but I will leave it as it is.